When a keyword appears more than once in the text, the normal-colored stretches between matches come out wrong. Text that should keep the normal color is left uncolored, or the highlighting looks off. Every gap between highlighted occurrences should show the normal color correctly.

In the loop over indexList, the first match colors 0 to index with mNormalColorSpan. For each later match, the code computes the start of the gap as index - tmp - len. That is the length of the gap, not its position. The real gap runs from the end of the previous match, tmp + len, up to index. So the range is wrong unless index happens to equal 2 * (tmp + len), even when the previous match is at the very start.

There is a second problem. Spannable.setSpan with a span object that is already attached moves that span instead of adding a new one. Reusing mNormalColorSpan for every gap means only the last placement survives. I'll build a fresh ForegroundColorSpan(mNormalColor) for each later gap and use tmp + len as the start.

mColorSpan is also set once per match, so it likely has the same reuse problem. That needs a look too.

A test should use a string with three or more occurrences, including two adjacent ones where the gap is empty. It should check the span ranges on every gap.